The account tests for password login and logout only check login state inside the SDKs and preferences. They never check what the user actually sees on the Me tab of the home screen. Today a test can pass even if the home screen keeps showing the previous user's nickname and ID after logout, or never shows the new nickname after login. The tests should reach login and settings the way a user does, through the home screen's Me tab. They should then check that the name and ID shown there follow the login state.

Right now logsInWithPassword gets its LoginActivity straight from openLogin(), and logsOut gets MySettingsActivity from openSettings(). The login test only checks that a HomeActivity is started and the logout test never holds one, so the Me tab's user_name_tv and id_tv are never read. Both tests assert that ILiveLoginManager, RongIM, LoginUserBean and the "login_user" preferences agree, but the visible profile header could drift out of sync and nothing would catch it.

My plan is to start each test from home(). I click tab_my. In the login test, tapping the Me tab while logged out should lead to LoginActivity, which I pick up with next(home, LoginActivity.class). I want this path rather than the openLogin() shortcut because the shortcut skips the hop whose result I care about. For logout, I open the Me tab, wait until user_name_tv shows the user's nickname, and only then click settings_iv to reach MySettingsActivity. Waiting first matters: if I assert after logout without checking the logged-in state, a header that simply never loaded would pass as "cleared".

After login, I wait (not assert) for user_name_tv to equal user.nickname on that same home instance, since the profile probably loads asynchronously. After logout, the header should read "未登录" and id_tv should be empty. I assert those right after the existing waitFor on ILiveLoginManager. That assumes the home screen refreshes its header synchronously when logout happens. If it instead refreshes on resume, the assertion may need a waitFor or a resume step, so it still needs a look. The openLogin/openSettings helpers may still be used elsewhere, so I leave them alone.